The method in ClipEffect that applies an animation's translateY, scaleX, scaleY and rotationZ values is hard to read. Each property block uses its own numbered local name (from2, from3, from5, from7, to4, pivotX2, pivotY2), and the numbers mean nothing. This makes the interpolation maths look different from block to block when it is really the same. I want the locals in each block to use plain names, so the code reads the same way in every block. Behaviour must not change in any way, including the mirrored rotation for right-to-left languages.

Each property has its own if block guarded by a null check on the animation getter. Inside, the block reads the FromTo start value into a local and interpolates toward the end value: from + progress × (to − from). The result is written into the matching field, such as this.translateY, this.scaleX, this.scaleY or this.rotation. Scale and rotation also read an optional pivot into a Float local and fall back to 0.0f when it is null. The rotation block also negates both endpoints when UrlConfig.isRtlLanguage() is true, so the rotation direction mirrors along with translateX. None of this is wrong. The numbered suffixes just hide the fact that every block is the same pattern, and it is unclear why the numbering skips values.

My plan is a pure rename. In each block, the start value becomes from, the rotation's end value becomes to, and the rotation pivots become pivotX and pivotY. Java allows this because every declaration lives in its own sibling if block. The scaleX block already declares a Float named pivotX and the scaleY block one named pivotY, and those go out of scope before the rotation block begins. The fields this.rotatePivotX and this.rotatePivotY are always reached through this, so a local with a similar name does not clash with them. I considered pulling the repeated interpolation into a helper, but that is a bigger structural change. The task only asks for readable names, so I'm leaving the repeated getter calls and the Intrinsics.checkNotNull calls exactly as they are.

The one thing I must check is the enclosing method scope. Java rejects a local that redeclares a name from an enclosing block. So no method-level local, parameter, or variable declared before these if blocks may already be called from, to, pivotX or pivotY. The translateX handling earlier in the method probably declares its own from inside its own block, which is fine. I still need to confirm that nothing above these blocks declares one of these names at method level. If something does, the rename won't compile and I'll have to pick different names.

The RTL branch needs care. It reassigns from and to in place, and the rotation formula must read the reassigned values. The rename keeps that order: negate first, then compute this.rotation from the same two locals. The comment about mirroring stays where it is.

No new tests are strictly needed for a rename, but existing coverage should pin down that the fields come out the same. That means checking translateY, scaleX, scaleY and rotation at a few progress values, including 0 and 1. It also means checking that the pivots default to 0.0f when a FromTo has no pivot, and that rotation is negated under an RTL locale and not otherwise. If such tests already exist, they should pass unchanged. Beyond that, a clean compile is the main proof that no name collision slipped in.